Our fragments toggle view visibility through three differently named helpers from the common utils: one that shows with an animation, one that hides with an animation, and one that hides quickly. In the region picker the same kind of view is hidden one way in one branch and another way elsewhere, and the login and password screens mix the names too. Readers cannot tell whether the difference is deliberate. We want each fragment to use one consistent show/hide pair from the common utils, with every place that hid still hiding and every place that showed still showing.

Today the region picker fragment drives its three tabs through pairs of text views and dot views taken from the children of llRegion. When an item is picked at level one, two or three, the adapter callback hides binding.all, shows llRegion, recolours the tabs and toggles the dots. Dots that go away use hideQuickly, dots that appear use showWithAnimation, and the larger panels (all, llRegion, locationArrow) use hideWithAnimation and showWithAnimation. The tab-switch handler and the reset path in DelayedFragmentAction repeat the same mix, and updateLocationState swaps locationArrow in and out with the animated pair.

The problem is that the split between hideQuickly and hideWithAnimation is not applied by any rule I can find in these lines. Dots use the quick variant, panels the animated one, but nothing says why, and the sibling fragments, SetPasswordFragment and AccountVerifySelectFragment, only use the animated names. Anyone editing these screens has to guess which hide to reach for. I want every call site to read the same way, so I am moving them all to the shared gone and show helpers in com.fenredex.common.utils.

I am mapping each call one for one: every showWithAnimation becomes show, and both hideWithAnimation and hideQuickly become gone. Where a duration is passed, as with clearPwd and passwordToggle in AccountVerifySelectFragment, the 200 carries over as gone(200) and show(200), so the helpers have to take an optional duration. I am not restructuring the dot logic into a helper keyed on the selected tab, though the repetition invites it. That would change the branches' shape together with the helper names, and I want this step to keep which view ends up visible or gone exactly as it is. Whether gone behaves like the old quick hide or like the animated one still needs a look in the common utils. The dot views were the only users of the quick variant, so they are the ones to watch for flicker or lag when tabs change fast.

The edge cases are the branches where a dot is both hidden and shown within a short span: picking a level-one region with sub-regions, then immediately tapping another tab, or the DelayedFragmentAction reset running while llRegion is mid-transition. If show or gone animates, an earlier animation must not finish after a later call and leave the view in the wrong state. That is probably handled inside the helpers, but I want to confirm it. The casts on llRegion's children are untouched.

Beyond this fragment, SetPasswordFragment and AccountVerifySelectFragment get the same substitution, including the oldPasswordVerify toggle on havePwd and the phoneCheck/emailCheck switch in switchVerifyType. Other fragments also still call the old names. Each file's imports must drop hideWithAnimation, hideQuickly and showWithAnimation and add gone and show, or the build will fail on unresolved references. Whether the old helpers can then be deleted depends on a project-wide search for remaining callers.

A test should pin down the final visibility after each path: after picking at levels one, two and three with and without sub-regions, after switching to each tab, after the reset action, and after updateLocationState with true and false. Checking end states rather than animation timing keeps the test stable whichever way gone is implemented.